On the first screen, tapping a day's note does nothing. There is also no screen for a single day. Users should be able to open a day from its note and see that day's feel, its description, its image and its activities. A date picker beneath should let them switch to any other day. An "Edit day" action should let them change the feel and the description and save both. Today a note written for a day can only be seen in passing. It cannot be opened, browsed by date or corrected, so it is of little use.

The first screen's composable takes a callback for a tapped day, and RootContent passes null for it, so a tap goes nowhere. The route dispatch below handles Settings, Backup and the other destinations, but it has no branch for a day or for editing one. I will pass a callback that turns the tapped CalendarDay's epochDay into a LocalDate and navigates to a new day route.

The route carries the date plus a mutable "selected" state, seeded with that date. The date picker under the day screen writes into that state instead of pushing a new route for each pick. The back stack then stays one entry deep however many days the user browses, and Back leaves the day screen in one step. Because the state belongs to the route object, it lasts as long as the route is on the stack. The branch wraps DayScreen and the selected state in SwitchedComposableLambda kind 0, which puts it over the DatePicker. I give it edit and delete actions that mirror the list's: RootData.launchDelete for delete, and navigation to the activity's IntWrapper for edit.

Edit day goes through navigator.onNavigate with a LongWrapper of the epoch day. So the dispatch needs a LongWrapper branch that renders DayScreen.editDay. I still need to check that no other route already uses LongWrapper. For picking to work at all, MonthGrid needs a real body with clickable day cells.

A test should open the day from the note and confirm the picker is there ("Next month"). If the target day falls in the previous month, it should step back a month first. It should then pick a day and check which activities are listed. An activity at 01:30 still belongs to the day before, because days run from 02:00. The test should end by saving a new description and feel through Edit day and checking that both show on the day screen.